The settings-screen classes, such as the statistics save coroutine and the media group content, live in the generic `app.ui2` package, though they belong to settings. Move them into a settings package so the code is organised by feature and is easier to find. Behaviour must stay the same.

The `statistics` composable in `d_2` launches a coroutine through `U.r_2.f` with `Unit.INSTANCE` as its key. It builds that coroutine as `app.ui2.StatisticsSaveCoroutine`, passing the context and null. It then reads the "Statistics" JSON from the "ApplicationStorageName" preferences. If that JSON is empty, it falls back to a default `StatisticsData`. Several classes move from `app.ui2` to `app.settings`, and only their package declarations change. Every fully qualified reference to them has to follow, or the build breaks. In this method that means the constructor call now names `app.settings.StatisticsSaveCoroutine`. Nothing else changes here: the arguments, the preference reads and the default construction stay the same.

I am updating the qualified names rather than adding imports, because the surrounding code already uses fully qualified names inline. The same edit is needed in `i`, where `MediaGroupContent` is built inside the variant loop. Other places that still refer to `app.ui2` need a project-wide search. A compile is the main check. A simple UI test could confirm that statistics still load and save.